Logging calls across the app use a mix of names for the same level, such as debug, log, logDebug, error, logError and logException. Each level should use one agreed name so call sites read the same, are easy to search and keep working once the old aliases go.

The video invite handler works out the invite delay and logs it, together with the serialized request, under the "VideoChat" tag through Logger.debug. It then tracks the receive event. Other call sites reach the same debug level through Logger.log or Logger.logDebug, and reach the error level through error, logError or logException. Because of these parallel aliases, a grep for debug output misses calls, and the Logger surface stays larger than it needs to be.

I am moving this call to Logger.d and keeping the tag and the message string exactly as they are. That way only the method name changes. Debug goes to d, error to e, and info to info. I am not adding a wrapper, because a wrapper would only create another alias. The replacement probably needs to cover every caller before any alias is deleted, and the files I haven't touched yet still need a check. A test should confirm that the invite still produces one debug entry with the "VideoChat" tag and the same delay text.